The SignIn test helper can walk a user through setup and into the home, but it cannot get a user back out again. It has no way to lock the app from the home's settings so that it asks for the PIN. It also has no way to log in again through a saved profile from setup's welcome screen. Because of that, tests cannot cover what happens after a lock or a log out, such as an operator whose phone keeps no joined home. The helper should support both flows so those scenarios can be tested end to end.

SignIn already has helpers for moving through the flows: tapRow, which opens a settings row and follows it into a target activity, plus click, until, follow, idle, typePin, returnTo and top(). They are enough to reach MainActivity. Nothing drives the reverse paths, so every test that wants a lock or a re-login would repeat the same sequence of waits by hand. I want two small helpers. The first opens settings through the settings row and waits until a LoginFragment is on top. The second starts on the SetupFragment welcome screen, taps connect, and picks the single saved profile on SelectAccountFragment.

The re-login is the part that needs care. Tapping the profile launches another activity whose PIN screen, once passed, finishes and returns control to setup. I need to keep the setup ActivityController before follow() moves `current` on. Then I type the PIN, wait until the current activity is finishing, and call returnTo(setup). Waiting for that finish, rather than for a particular next fragment, keeps the helper neutral about what setup shows afterwards. The no-joined-homes case is a good example of why that matters. I also wait until the profile list has exactly one child before clicking, so the click does not hit an empty RecyclerView while it is still binding.

The lock helper passes a row position of 5 to tapRow. The operator test in OperatorJobsTest uses 6 for its own log-out path. Those positions are probably right for their settings layouts, but I should check them against the actual rows. For coverage, OperatorJobsTest should log an operator out, call loginSavedProfile, and assert that NoJoinedHomesFragment appears. It should then check that its first button leads on to EnterEmailFragment.